On the screen for setting an app's type, tapping the save button or one of the type options before the app list has finished loading crashes the screen. Until the app is known, these taps should simply do nothing, so impatient users don't hit a crash.

The save button's onClick handler and setAppType both dereference currentApp right away. The handler writes currentApp.minutes and calls setLimitEnabled when currentType equals FieldNames.typeLimit, and setAppType assigns currentApp.status. currentApp is probably filled in only after the app list loads asynchronously. The views are clickable before then, so an early tap sets off a NullPointerException. I'll return early in both places when currentApp is null. In setAppType the check goes before currentType is assigned, so an early tap doesn't leave currentType out of step with an app that doesn't exist yet. I could disable the controls until loading finishes, but that means tracking enabled state across every option view. A guard at each entry point is smaller and covers every caller of setAppType.

A test should tap save and each type option before the load completes. It should check there's no crash, nothing is persisted and currentType is unchanged. After the load, the same taps should still work as before. Other handlers in this activity that touch currentApp still need a look for the same problem.